The test base class only stores a placeholder pattern string before opening the main screen. No test can then draw a pattern that actually matches the stored one. The helper that installs fake apps lives in the Locker tests only, so new tests for the lock service, the PIN lock and password recovery cannot reuse it. Move the shared setup into the base class: a known pattern whose stored value matches what is drawn, app installation, and typing a PIN. That lets the new lock, PIN and recovery tests drive real unlock flows without copying code.

Right now `startMainScreen` in `AppTestCase` writes the literal string "pattern" through `DAO.insertPattern`. It then turns off `pref_lock_this_app` and starts the app. That is enough to land on the main screen. But the stored value is not what the pattern library produces for any drawn pattern, so a test that reaches `UnlockPatternActivity` can never unlock it. A lock service test needs to lock an app and then draw the pattern to get through, and for that the stored value has to be the real encoding of a known pattern. I'll make it `PatternUtils.patternToSha1String(PatternUtils.bytesToPattern(...))` over the cells 0, 1, 2, 5. I'll also expose those cells as a protected `PATTERN` constant so subclasses draw exactly what was stored. Cells are numbered row times three plus column, so the pattern is the top row and then down the right side. I'll note that in a comment. I'll reuse the library's own encoding rather than hand-compute a hash, so a change in how it hashes cannot drift from the test.

The second need is shared helpers. `install` currently sits as a static method in `LockerTest`. It reaches the package manager through `RuntimeEnvironment.getApplication()` and calls `shadowOf` three times. The lock service test also has to install a launcher app to lock, so I'll move it up into the base class. Once it is there, it can be a protected instance method using the `app` field. I'll fetch the `ShadowPackageManager` once. The behaviour stays the same: the PackageInfo carries the label and flags, and only launcher apps get a MAIN/LAUNCHER intent filter on a `.Main` activity. The flags matter because the Locker tests probably pass system-app flags to check filtering.

`LockerTest` then has to drop its copy and the imports only that copy used: ComponentName, IntentFilter, PackageInfo and RuntimeEnvironment. Its calls to `install` keep working through inheritance, because a static helper being replaced by an inherited instance method is fine when called from instance test methods.

For the PIN flows I'll add a static `enterPin` that fills `R.id.pin_code_field` and clicks `R.id.pin_code_ok`. Both setting and unlocking a PIN use the same screen, and the PIN tests and probably the service test need it repeatedly. The tests should pin down three things. The correct PIN finishes the lock screen and starts `MainActivity`. A wrong one leaves the lock screen open and starts nothing. Drawing `PATTERN` on a locked app's pattern screen unlocks it. The Locker list tests must still pass unchanged after the move.